The privacy proxies cache each sensitive system call under one fixed key per method, whatever its arguments or receiver. Once consent is given, the first answer is reused for every later call. Asking for gyroscope sensors after accelerometer sensors returns the accelerometer list, and every network interface reports the first interface's MAC address. The same applies to slot-based telephony lookups and task queries. Each distinct argument, and each network interface, should be cached separately and still queried at most once. Tests should prove that sensor types and interfaces no longer share an answer.

Today PrivacyAop builds its cache key from the method name alone. getRunningTasks uses "getRunningTasks", getDeviceId2 uses "getDeviceId2", and getHardwareAddress uses "getHardwareAddress". Whatever the first call returns is handed back for every later call, whatever maxNum, flags or slotId was passed, and whichever NetworkInterface it was called on. The test class only ever calls each proxy once per test, through a call helper that wraps the original in Origin.weave with no receiver. That is why the collision never showed up.

The cause is the key, so I am making the arguments part of it: "getRunningTasks_" plus maxNum, "getRecentTasks_" plus maxNum and flags, "getDeviceId2_" and "getImei2_" plus slotId. getSensorList needs the same treatment with its type, probably in the same way. getHardwareAddress has no arguments; what varies is the receiver. I am reading it through lancet's This.get(), casting to NetworkInterface and appending getName(). The name is stable and readable. The object's identity would break across the fresh NetworkInterface instances that getNetworkInterfaces returns. Caching the whole enumeration instead would be a larger redesign than the bug calls for.

Because the hardware-address key is computed before the consent check, This.get() is touched even when consent has not been given. The test harness must therefore supply a receiver to every getHardwareAddress call, or the getName() call fails on null. I am splitting the helper. callOn(target, original, proxy) passes the target through to Origin.weave, and call delegates to callOn with null for the receiver-less proxies. Origin.weave has to accept a target and expose it to This.get(); that part of the test support still needs a look and probably an overload. In the existing before-consent test, I am lifting the interface lookup out of the lambda so the same nic is both receiver and original. The test method now declares throws Exception, because getNetworkInterfaces throws SocketException outside a lambda. That test still asserts the empty byte array, null DHCP and connection info, and zero system queries.

The new test should pin down the real regression. It gives consent and registers an accelerometer and a gyroscope on the shadow SensorManager. For each type it asserts that the proxied getSensorList returns a list whose first sensor has that type. With the old shared key, the second iteration would hand back the accelerometer list. It then walks every interface from Collections.list and compares nic.getHardwareAddress() called directly against the proxied call woven on that nic. Interfaces with differing addresses would expose a shared key.

One edge to keep in mind: an interface such as loopback may have no hardware address. A null result probably just misses the cache each time rather than poisoning it, and the assertion compares null with null. I am also updating the class Javadoc and the getDeviceId2 comment so they say caching is per argument or interface, not once overall.